The register component works out how many grid units wide its body must be by dividing a text width in pixels by a bare 16. That literal is really the grid cell size. If the grid size changes, the register width silently goes wrong. The calculation should follow the project's grid size, and current sizes should stay the same.

In RegisterStructure, the size is set from the largest value the bus can hold. That is 2^busSize − 1, formatted as uppercase hex. The code measures that string's pixel width with a plain 12pt font, divides by 16 and adds 2 to get w. If w exceeds 5 the grid size becomes w + 5 by 7, otherwise 10 by 7. The 16 stands for the pixel width of one grid unit, but nothing ties it to the grid. I'll import sim.Grid and divide by its size constant. Defining a local constant here would only duplicate the value. Other classes are getting the same sweep: Dflipflop swaps bare 0 for Font.PLAIN and FlowLayout.LEFT.

This should change nothing only if the grid constant is 16, so I need to confirm that. Integer division stays as it is. A test should check that a narrow bus still gives 10 by 7 and that a wide bus gives the same width as before.